JavaUtils.writeBytesToFilename swallows every exception, so a caller never learns whether the file was written. A failed write looks exactly like a successful one. Write failures should reach the caller so it can react, and the file handle should not leak when writing fails.

Right now writeBytesToFilename wraps everything in a try with an empty catch on Exception. If FileOutputStream cannot open the file, or write fails partway, the method returns normally and the caller assumes the bytes are on disk. There is a second problem: if write throws, close is skipped and the stream leaks. I want the method to declare IOException and let it propagate. I considered catching and rethrowing, or wrapping it in an unchecked exception. A checked IOException is more honest for file I/O. I close the stream in a finally block so it is released on both paths.

The null guard on filename and bytes stays as it is, so nulls still mean silently doing nothing. Adding throws IOException breaks callers, and each call site probably still needs a look to handle or declare it. A test should check that writing to an unwritable path, such as a directory, throws IOException, and that a normal write round-trips the bytes.